The view binding classes refer to layouts and child views by raw integer resource IDs instead of by name. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then bindings inflate the wrong layout or fail with missing-view errors that are hard to trace. They are also unreadable: nobody can tell which view a lookup expects. Every binding, starting with the banner header binding, should name its layout and view IDs through the app's resource class. Behaviour stays the same, but the code survives resource changes and can be reviewed.

Right now `BannerLayoutBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then walks a `missingId` block, assigning literal integers to `id` before each `findChildViewById` call: banner, barrier, main, title, toolbarChat, toolbarImage, toolbarPlay, toolbarTitle, toptitle and videoPlayer. Each lookup breaks out of the block on null, so the first absent view decides which ID gets reported. The logic is fine. The trouble is that every number is tied to one snapshot of the generated resource table and says nothing to a reader.

The fix is to replace each literal with the `R.layout` or `R.id` field that currently carries that value, and to import `com.seldetia.app.R` so those names resolve. I prefer that to annotating the literals with comments, or to hoisting them into local constants. Either of those would still break silently the next time resource IDs are regenerated. Symbolic references get re-resolved by the build, and a reference to a resource that no longer exists fails at compile time instead of at runtime.

I have to map each number by value, not by guessing from field names, because several don't line up. toolbarChat is looked up via `R.id.cancelView`, toolbarPlay via `R.id.avatarShape` and videoPlayer via `R.id.infoLayout6`. Why those views carry those IDs is unclear, but the binding's behaviour depends on the ID, so I keep the fields exactly as they are and change only where the ID comes from. The same integers show up across bindings. The value I'm mapping to `R.id.avatarShape` appears in `IslandRecommendBinding`, `TitleContentItemBinding` and `QuestionWheelBinding` as well, and `R.id.infoLayout6` is shared too. The mapping has to be identical everywhere, so I'm converting all the binding classes together rather than just this one. In `ToolbarBinding` the literal appears twice per lookup, once in the `id` assignment and once inline in the `findChildViewById` call. Both copies need replacing, or `id` and the actual lookup could drift apart. Some of those files may also still need the `R` import.

Nothing else in `bind` should move. The order of lookups stays as it is, so the reported missing ID for a given broken layout is unchanged. The title view is still fetched as a plain `View` and handed to `TitleBarBinding4.bind`. The barrier, toolbarChat and the other views that no field keeps are still required. The `attachToParent` path still adds the unattached root to the parent afterwards.

For tests, I want one that inflates the header layout through `BannerLayoutBinding.inflate` and asserts that binding succeeds and the exposed fields are non-null. That pins down that every `R.id` resolves to a view that really exists in `R.layout.is_island_home_header`. I'd add the same check for the other converted bindings. A second test would remove one required view and check that the error names that view's resource, which confirms the ID reported through `missingId` still matches what is looked up. A compile-only check already catches any name that doesn't exist.